The energy message widget still calls helper methods by names that the shared utilities no longer offer: the error toast in the perform-request failure path, and the gift-name lookup for the anchor widget. It should compile again against the current helpers and behave as before.

Today, when the request in EnergyOthenMsgWidget fails, onFailure logs the code and message and then shows the message through ToastUtils.showToast. For the anchor case, the status-message path fetches a GiftBean by gfid through EnergyGiftInfoManager.getGift and, when it is non-null, uses its name as gfName. Otherwise gfName stays "". The shared helpers are being renamed across the project. Other callers, such as LPUserEnergyLayer, are moving to ToastUtils.show and EnergyGiftInfoManager.getGiftBean, so this widget has to follow or it will not build.

I am only switching to the new names. The null check on the gift and the empty-string fallback stay as they are. I could keep old aliases in the helper classes instead, but the rest of the codebase is moving to the new names, so aliases would only leave two names for one thing. I still need to check the rest of this file for other callers of the old names.

A test should pin down two things. A failed request shows its message as a toast. An anchor widget with a known gfid gets the gift's name, and an unknown gfid gives an empty name.